Serialization quietly swallows failures. If an object can't be serialized, it returns whatever bytes were written, possibly an empty array. If the input bytes aren't a valid serialized stream, or the class can't be found, deserialization returns null. Callers can't tell bad data from a real result. Both directions should fail loudly on bad input, and the storage test should lock that in.

Right now serializeObject catches IOException and does nothing, so it falls through and returns baos.toByteArray(). That is whatever partial output got written. deserializedObject catches IOException and ClassNotFoundException with empty blocks and returns null. Anything that persists task schedules through these helpers can store truncated bytes or read back null with no sign of trouble. I'll rethrow each checked exception wrapped in IllegalArgumentException. The failure is bad input, and an unchecked exception means the existing call sites don't need new throws clauses. Those callers may now see an exception where they used to see null or short bytes, and that still needs a look. Logging and continuing would keep the same silent wrong result, so I'm not doing that.

The existing round-trip test becomes serializationRoundTripKeepsTheObjectAndRejectsBadInput. It checks that a successful round trip still matches by toString. It also checks two failures with assertThrows. One serializes an ArrayList holding a plain Object, which isn't Serializable and should raise NotSerializableException during writeObject. The other deserializes the three bytes 1, 2, 3, which aren't a valid stream header.